The listener on the "delete names" checkbox in the delete-data dialog is called PreventDeleteCheckListener. That name says the opposite of what it does: it saves whether the names list should be deleted. It should be renamed to match its real purpose, so readers are not misled.

Today PreventDeleteCheckListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it writes String.valueOf(isChecked) to SettingKey.DELETE_NAMES_LIST through the fragment's preferences. A checked box therefore means "delete the names list", not "prevent deletion". The name suggests inverted semantics, and someone reading it could easily flip the boolean by mistake. I only want to rename the class to something tied to the setting it controls. I'm not changing the stored value or adding a negation, because the behaviour is already right. Only the name is wrong.

The class name, constructor and file name all change together. DeleteDataFragment builds the listener for deleteNamesBox, so that call site has to use the new name. I also need to search the project for any other references to the old name. Because no logic changes, a test should confirm that checking and unchecking the box still stores "true" and "false" under DELETE_NAMES_LIST. It should also confirm that restoring the box from the saved setting, before the listener is attached, does not write the value back.